When a scanned tag fails to decode while the SNS transaction field has focus, the user gets the "invalid delivery characters" message only when SEM is not configured. That field is the SEM-mode field, so in SEM mode users instead see the raw decode text. The friendly message should appear in SEM mode.

In onDecodeError, the error message starts as the decoded tag data. It is replaced with invalid_delivery_characters_error when the focused view is sns_transaction_id_edit_text and semConfigured is false, or when scannedFrom is transaction_id_edit_text. The negation on semConfigured is backwards. The SNS transaction field is the one used under SEM, so the focus-based replacement never fires in the mode where that field matters. I only need to drop the negation. I keep the existing grouping, where && binds tighter than ||, so the scannedFrom branch still applies on its own, whatever the SEM setting or focus.

I'll update the comment to say "in SEM mode" so it matches. Nothing else in the call to onErrorResponseWithIndex changes. A test should cover focus on the SNS field with SEM on (friendly message), focus on the SNS field with SEM off (raw decoded text), and a scan from the transaction field (friendly message either way).